Logging in fails or sends wrong credentials when a username, password, client id or client secret contains characters such as &, =, + or spaces. The form body sent to the OAuth endpoint should carry these values exactly as the user typed them.

Today the background task in ConnectToService builds input_params by plain string concatenation of grant_type, client_id, client_secret, username and password into a form-style body, then posts it to urlAPI. Nothing escapes the values. A password holding "&" splits into an extra field, "=" corrupts the pair, and "+" or a space is read back as something else. The server then sees different credentials from the ones typed. The fix is to pass each user-controlled value through URLEncoder.encode with "UTF-8", which gives the application/x-www-form-urlencoded form the server expects.

I leave grant_type as it is, since it is probably a fixed literal like "password". I keep the hand-built string instead of moving to a name/value pair entity. That keeps the change small, though the entity route would do the escaping on its own. encode throws UnsupportedEncodingException. I still need to check that the surrounding try in doInBackground catches it. One edge case: a null value would now throw rather than send "null".

A test should post credentials holding &, =, +, spaces and non-ASCII characters. It should check that the server decodes each field back to its original value.